In the configuration tool, when the last fax modem is removed on the NPC/port settings page, the fax notifier page can still list that modem as a choice. Once every modem is gone, the modem selector on the fax page should show only "<No Modem>". Otherwise a user can pick a modem that no longer exists. I want a regression test that pins this behaviour down.

The existing ConfigureTest fixture writes an agent ini with only PRIMARY and EVENT_LOG sections, so no modem is ever configured and the fax page's modem choice is never exercised. To cover this case I add a FAX section with FAX1=COM3,modemA to the fixture text. The fax page at frame index 4 should then list "Modem1:COM3-modemA" as its first entry in chModems. That is the starting state the test confirms before it removes anything.

The test grabs the PanelNotifierFax instance first and keeps that reference. It then switches to frame 2 (PanelNPCSetting), finds the modemA row in gPorts with searchFor on column 1, selects it, and presses bnRemove. Coming back to frame 4, the same fax panel should hold exactly one item, "<No Modem>". Reusing the same panel object matters, because the bug is stale state in an already-built page rather than in a freshly built one. Changing the shared fixture could affect the earlier tests, which check PORT values. They probably don't look at the FAX section, but I'll check that they still pass.